SearchArrayAdapter and SearchTextAdapter each declare and allocate a suggestions list in the constructor, and it appears to be unused leftover state. It clutters both adapters and suggests a filtering buffer that isn't really there. Drop it from both and leave filtering behaviour unchanged.

Both adapters keep three lists. items is the live list that ArrayAdapter's clear() and add() change. itemsAll is a shallow clone taken in the constructor, and the comments call it the only unfiltered source for later filtering. suggestions is just set to a new empty ArrayList in the constructor. I still need to check that no filter code or other method in either class reads or fills suggestions. If the filter builds its results in a local list, the field is dead and removing it changes no behaviour.

I am changing both classes together because they have the same fields and the same constructor pattern, and leaving one with the stray field would be inconsistent. The field declaration and its constructor initialisation both go. itemsAll and its clone stay as they are, since filtering depends on it. A test should check that filtering still searches the full itemsAll set after earlier filter passes have shrunk items.